When a bus search runs while the device is offline, the screen loses whatever results it was showing. The user only sees the no-internet state, and the earlier results are gone. An offline search should leave the previous results in place for anyone observing them. The same applies to the similar fetch-and-replace calls in the attraction, destination, account and hotel view models.

Right now busesSearch always replaces _busesListResponse with a new, empty MutableLiveData before it launches the coroutine. That guarantees a new observer never gets a stale result. But the coroutine's offline branch only posts UIState.NoInternet and never fills the new instance. So a screen that re-subscribes after calling the function ends up watching an empty LiveData, and the last good search result is effectively thrown away. The fix is to swap in a fresh instance only when isInternetAvailable() is true, so offline calls keep the existing one.

An alternative would be to leave the replacement unconditional and copy the old value across when offline. Guarding the swap is simpler and matches the existing check in the coroutine. The connectivity check then runs twice, once on the calling thread and once in the coroutine, and it can give different answers between the two calls. That window probably needs a look. The comments on the field, the getter and the offline branch have to be updated to match the new behaviour.

The same guard goes on _searchFilter in the attraction and destination view models, the five listing LiveData in getDestinationsListing, _updatePass, and _hotelDetail. A test should check that an offline call keeps the same instance and its value, and that an online call still replaces it.